The SMS verification code auto-fill always pulls exactly four characters after the first colon in the message. The verification codes we receive are now five characters long, e.g. "abc: 12345", so the reader must pick up the full code instead of cutting off its last digit.

Today extractCode finds the first ':' with indexOfFirst, adds 2 to reach the code start, and returns null if fewer than four characters remain from there; otherwise it takes a substring of length four. With no colon the index is -1 + 2 = 1, so the code starts at index 1. Because the length 4 is repeated as a bare literal in both the bounds check and the substring call, a five-digit code like "12345" comes out as "1234", which is wrong.

Rather than swapping one magic number for another, I'll name the length once as CODE_LENGTH and use it in both the check and the substring. That keeps them from drifting apart again. The Russian and English comments need to describe the length in terms of that constant, with the example updated to "12345". The constant is probably defined elsewhere in this class, and whatever else assumes a four-character code, such as the input field's length, still needs a look. Tests should pin down that "abc: 12345" yields "12345", that a message one character short yields null, and that the no-colon case still reads from index 1.